On the place-bid screen, the countdown to the end of the lot stops when the user leaves and stays frozen when they come back. It should show the correct, live time left again on return, so users can see how long they have to bid.

Today onStop cancels countDownTimer so it does not tick while the activity is hidden. Nothing restarts it, so on return the label shows whatever value it had at the moment the user left. I want onStart to rebuild the timer. It should start from lotSummary.getTimeLeftInMillis() so the remaining time is computed fresh, not resumed from the last tick. Calling start() again on the cancelled instance would count down its original full duration. I use a new CountDownTimer with a 1000 ms interval whose onTick calls updateTimeLeft and whose onFinish calls updateTimerVisibility(false), probably matching how the timer is first set up elsewhere.

I only do this when countDownTimer is non-null, so lots that never had a timer still get none. On the first onStart after creation this probably replaces a freshly started timer, which is harmless because I cancel it first. I still need to check what getTimeLeftInMillis returns once the lot has ended. A test should leave and return to the screen and confirm the displayed time matches the real remaining time, and that an expired lot hides the timer.